The VIP payment channel dialog still reads its settings through the old `app.vip.ConfigManager`. The rest of the app is moving to the member config object in `com.nornelix.daqiandy.member`. This dialog should read the agent premium code URL, the redeem code URL and the payment-tip config from that same source. Behaviour should not change, and config access should stay in one place.

Today `VipPaymentChannelDialogFragment` imports `app.vip.ConfigManager` and uses it in three places. In `onPremiumCodeClick`, agents call `getAgentPremiumCodeUrl()` and everyone else calls `getPremiumCodeUrl()`. If the URL is empty, the click only asks the view model to load one. Otherwise it opens `WebViewActivity`. `initData` calls `getVipPaySomeConfig()` and shows `paymentTip` only when the config is non-null and `onOff == true`. Related screens such as the help center, the channel error tip, parental detail and the download sheet are switching to `VipConfig`. So this dialog needs the same swap, or it ends up split across two config sources.

I'm changing only the import and the three call sites, and leaving the empty-URL and null/onOff checks as they are. The new object has no `getPremiumCodeUrl` counterpart. Its name for the non-agent URL is `getRedeemCodeUrl`, and I still need to confirm it reads the same stored value. I'll also check that `getVipPaySomeConfig` returns a type that still has `onOff`. A test should cover both branches: an empty URL triggers `loadPremiumCodeUrl` for non-agents, and the tip shows only when `onOff` is true.